In the rental-renewal payment bottom sheet, tapping the confirm button before choosing a payment method shows a "please choose a payment method" toast, but the sheet closes anyway. The user then has to reopen it. The sheet should stay open so the user can pick a method and continue.

In the click handler of PayZuLinXuZuDialog, the tv_cancle case checks payMethed. When it is greater than zero, it takes the branch for the chosen method, with a special path when it equals 3. Otherwise it calls ToastUtil.tiShi with the qingxuanze_zhifufangshi_ string. After the if/else, dismiss() runs no matter which branch was taken. That means the prompt to choose a method appears just as the sheet that holds the choices disappears. The existing comment even says that dismiss() runs in every branch.

The smallest fix is to leave the switch case early from the else branch, right after the toast, so control never reaches dismiss(). I could move dismiss() into the payMethed > 0 branch instead, but that touches the success path. An early break is enough and keeps the success path exactly as it is. I'll also rewrite the comment so it describes the new behaviour.

A test should check two things. With payMethed at 0, tapping tv_cancle shows the toast and the dialog stays showing. With a method selected, for example 1 or 3, the dialog is still dismissed.